The home screen no longer builds against the rest of the app. It still points at helper classes, tab composables and an outbox-summary field under names that no longer exist. Its navigation host is also created without a start route, so the graph has no defined first screen. The screen should compile again and open on the "home" route. The account dialog, the outbox badge, retry and ignore, and the station/order mode switch should keep working exactly as they do now. The badge must still rank conflicts above syncing and syncing above pending.

Right now this file reaches into several places that have moved. The cached composable bodies in the static block are built from `a9.a_2` and `a9.b_2`. The state-setting callbacks for the outbox back button, the logout cancel and the dialog dismiss are `a9.d_2`, and the mode selector's setter is `a9.o_2`. The retry and ignore handlers bound to `OutboxViewModel` use `s_2`. The tab bodies come from `HomeTabsKt.StationTab` and `HomeTabsKt.OrderTab`. The account dialog uses `AccountDialogRecompose` for its restart scope and `AccountDialogContent` for its body. The badge code reads `outboxSummary.conflicts`, but the other composable that reads the same summary uses `summary.conflict`, so the field is probably singular.

The second problem is in how the navigation host is set up. The call `s.t0_2.E(navController, null, ...)` passes null where the start route goes. The graph builder registers the destinations, but nothing says which one opens first. Since "home" is the screen this host exists for, I want to pass "home" there.

I prefer pointing every reference at the current classes over keeping shims under the old names. The neighbouring files already use the new names. `HomeDestination` and `HomeScreenHost` call `HomeScreenKt.HomeContent`, and `DetailDestination` builds `navigation.CommandLambda`. Aliases would leave two names for one thing.

So the retry and ignore factories become `ActionHandler`, with the same arity, receiver, method names, signatures and trailing ints. The state setters become `StateSetterLambda` with the same kinds 9, 10 and 15, and the mode setter becomes `StateSetter` with kind 8. The body singletons become `ButtonContent` and `ScreenLambda` with their integer keys unchanged. The restart scope becomes `ContentLambda` and the dialog body becomes `HomeScreen`. The tab bodies become `StationFinderUiKt.StationFinderScreen` and `StationFinderUiKt.OrderFinderScreen`.

The easy thing to break is the composer bookkeeping. Each `f1.i_2` singleton keeps its hash key and its body's int, and the fields keep their `lambdaN` names. The `HomeScreen` card now refers to `HomeScreenKt.lambda4`, `lambda5` and `lambda6` directly, so renumbering them would hand the card the wrong button contents. The finder screens take the same parameter shape as the old tabs, so the changed-flag masks stay as they are. For the station path that is `dirty >> 21 & 0xe | shifted & 0x380`, and for the order path `dirty >> 18 & 0xe | shifted & 0x380`. The two restart paths in the account dialog still pass 0 and 1 as the final int. The badge order stays as it is: conflicts over syncing, syncing over pending.

I still need to check that the function declared here is actually named `HomeContent`, to match what its two callers now invoke. I also need to confirm that "home" is the route the graph builder registers, because a start route not in the graph would fail at runtime rather than at compile time.

A test should open the screen and check that the host lands on "home". It should feed summaries with conflicts, syncing and pending in different mixes and check which badge wins. It should check that retry and ignore reach `OutboxViewModel.retry` and `ignore` with the item id. Finally, it should switch modes and check that the station finder and order finder show up, each getting `frameId` and its open callback.